Fragments start view-bound coroutines through several differently named helpers, each imported from a different package (extensions, lifecycle, scope, scopes). These should all go through one shared helper, so that view-lifetime collection is written and behaves the same way on every screen.

In BuilderStartMealPlanFragment, the selected date and time flows and the uiState flow are each launched into `viewScope`, which comes from `extensions`. Other fragments launch the same way but import `viewScope` from `lifecycle`, `scope` or `scopes`, or alias `viewLifecycleScope`. That scatter is the problem. Each helper is presumably tied to the view lifetime, but with this many copies it is hard to be sure they all behave alike, and they are harder to maintain. I'll switch everything to `viewLifecycle` from `fragment.lifecycle` instead of picking one of the existing `viewScope` variants, so there is a single, clearly named owner.

The uiState collection keeps its `flowWithLifecycle(..., RESUMED)` gating, and only the scope it launches into changes. I still need to check that `viewLifecycle` is a CoroutineScope that is cancelled when the view is destroyed. DailyWorkoutFragment's `setFragmentViewScope` also receives it, so its parameter type must accept it too. A test should pin down that collection stops after the view is destroyed and starts again when the view is recreated.